Our Robolectric tests wait for asynchronous results through several separate helpers: Until.until, ClassesTests.until and Screens.waitFor. They do the same job under different names and in different places. We want a single shared wait helper that every test uses, so polling behaves the same everywhere and is easy to find.

Right now this test statically imports until from Until and polls until the latest toast reads "提醒成功". Only then does it check the userIds stored on the server. Other tests use ClassesTests.until or Screens.waitFor for the same kind of polling. Having three copies means they may differ in timeout or in how they advance the main looper, and every new test has to pick one. I am putting one waitFor in TestSession, the class that probably already holds the shared test setup, and switching every caller to it. I am not keeping Until or Screens as the home because the helper belongs with the session state the tests share.

In this file only the import and the single call change. The assertion stays exactly as it is. In LoginActivityTest the helpers pickClass, next and waitForToast now declare throws Exception instead of InterruptedException, which suggests the new waitFor throws a broader checked exception. Test methods that already declare throws Exception need no change. I still need to look at the older helpers and remove them once nothing uses them. I also need to check that trivial calls like waitFor(() -> true), which only drain pending work, still flush the looper.